On the popular recipes page, a pull to refresh made while the next page is still loading is lost. The spinner stops when that page returns, the list is not reloaded from the top, and the late page can land in the list. A refresh should always bring back the newest recipes from the first page.

Right now `loadPage` returns early while `loading` is set. So a pull to refresh that arrives during a paging request probably does nothing. When that paging request finishes, `onFinish` calls `setRefreshing(false)` and the refresh is dropped. `onSuccess` also hands the stale page to `onPageLoaded` while `isRefreshing()` is true. That page was fetched at the old offset, and `onPageLoaded` may treat it as refresh data. A refresh also resets `offset` but keeps `timestamp`, so it is probably anchored to the old paging moment instead of to now.

I'll record whether each load started as a refresh in a final `refresh` flag. If a paging load finishes while a refresh is pending, `onFinish` clears `loading` and calls `loadPage` again, and the spinner stays on. `onSuccess` ignores a paging result that returns during a refresh. A refresh now resets `timestamp` to 0 along with `offset`. I could cancel the in-flight call instead, but letting it finish and restarting fits the existing callback flow. This matches how the users, topic and notifications pages handle it. A failed refresh still clears the spinner. A test should start a next-page load, begin refreshing, and then complete it. It should check that nothing is added, that a new request goes out with offset and timestamp at 0, and that the spinner stops only when that request finishes.